In the room pager, a page that shows a resource image can keep the 2dp side padding. That padding is meant only for bitmap room images, and a recycled view keeps it from an earlier bitmap page. Resource-image pages should always show with no padding, however views are reused.

In the adapter's view-binding code, a room with no bitmap gets its image from room.getResId(). A room with a bitmap gets the bitmap plus a side padding of Utils.dp2px(context, 2) on left and right. The resource branch never touches padding. Because RecyclingPagerAdapter reuses holders, a view that last showed a bitmap room keeps the 2dp inset when it is rebound to a resource room. That is the inconsistency the existing comment admits.

The simplest fix is to reset padding to zero in the resource branch, so each branch sets padding explicitly. I could instead reset padding once before the if, but assigning it in both branches keeps each state self-contained and clear. I also update the comment. A test should bind a bitmap room and then a resource room to the same holder, and check that all padding is zero. It should also check the bitmap case still gets the 2dp sides with zero top and bottom.